The shortcuts on the "Mine" tab (all orders, awaiting payment, and the like) have no order centre page to open. A signed-in member should land on a tabbed order list opened to the status they tapped, so they can see their orders and act on them, such as cancelling an unpaid one.

StubActivity resolves a page by looking up a string key in sPages and instantiating the fragment class registered under it. There are already order entries, such as "order_detail", "order_apply_refund" and "order_apply_exchange", but nothing for the order centre. So a shortcut asking for that page has no class to resolve to. The new OrderCenterFragment hosts the per-status order lists and picks its starting tab from the caller's orderStatus argument. It only becomes reachable once it is registered in this table under a key, which I'm calling "order_center". I'm adding that entry in the alphabetical position the existing keys follow. I'm not routing the shortcuts some other way, because this registry is already how every other page gets opened.

The callers that open this key still need a look, probably the "Mine" tab's click handlers. They must pass the matching key and the orderStatus value. A test should sign in and tap the all-orders shortcut, then check that the "all" child tab loads the member's orders and that an unpaid one can be cancelled. A second test should confirm that the wait-pay shortcut lands on the "unpay" tab, which holds an OrderWaitPayFragment.